The helper class in app.ads.net that builds request bodies and URLs is named RequestParams2. That name is unclear and easy to confuse with RequestParams, which is a different thing. The class should get a name that says it builds requests, and every caller should use that name, with no change in behaviour.

In EventManager, RequestParams2 is used twice. getAppKey passes the configured app key through its identity method. The batch flush calls buildParamBytes with apiKey and pendingBatch, then returns early if the body is null. Other callers use it as well. HttpClient uses buildSessionBytes, and RequestSender uses selectUrl and buildBidRequest in each of its load paths. This file also imports RequestParams, so the "2" suffix gives no hint of what the class does. I'm renaming the class to RequestFactory rather than adding a wrapper or keeping an alias, because an alias would keep the confusing name around.

The rename has to be complete. The class file, its import in every caller, and every static call site must all change together, or the build breaks. A search for RequestParams2 across the project should come back empty afterwards. The method names and their arguments stay as they are, so the null-body early return and the value getAppKey returns should not change. No new test is needed. The existing tests should compile and pass, and a check that the batch body bytes match the old output would pin down that nothing changed.